The Fit dialog tests run on records imported from the example data, so their copy-number peaks are whatever that data happens to give. The recalculation test can only assert that the sorted CNs changed, not what they became. The rerun test depends on records shared across tests, and jobs submitted by one test may still be running when the next starts. I want each test to work on its own sample with known CN 1, 2 and 3 regions, processed fresh by the SNP workflow. Then the expected peaks, slope and reassigned CNs can be stated exactly, and the tests do not interfere with one another.

Right now a @BeforeClass imports the example records once into a static list, ProcessedRecords.importExample(false). Each test then picks one by index and processes it under a job name. Tests reuse the same records, records.get(0) in three of them, and the rerun test runs WRunWorkflow by hand on records.get(1). Nothing about the peaks is planted, so the recalculation test can only check that the sorted CN list before and after differs, with assertNotEquals. That shows something moved. It does not show that the fitted slope or the new CNs are correct.

What I need is data whose copy numbers I know. CopyNumberTestData probably builds a diploid sample with CN 1, 2 and 3 regions in a given folder. I'll make a fresh record per test in a JUnit TemporaryFolder rule, so every test gets its own files and no record is shared. processed(jobName) becomes an instance method that builds the record and runs WRunWorkflow(jobName, …).doJob(), asserting it succeeds. The rerun test can then use the same helper instead of its hand-rolled workflow call. The dialog hides its buttons when the ploidy score is on, so the helper sets the system property PLOIDY_SCORE_STATUS to OFF while the data is built and clears it in a finally block. That keeps the property from leaking into other tests if construction throws.

With planted data the assertions get exact. The open test can assert that the assigner's peaks are exactly 1, 2 and 3. For the recalculation I work the numbers out. The planted peaks sit at 2^LR = (CN + 0.15)/2.15, which gives about 0.53, 1 and 1.47. Changing the CN 2 peak to 3 leaves a fit of 2^LR against CN/2 − 1 through 0.53 at −0.5 and the CN 3 mean of about 1.23 at 0.5. That gives a slope near 0.70, so one planted copy, 0.47 in 2^LR, counts about 1.33 CN. The CN 1 and 3 peaks then round to 2 and 4, so the sorted CNs must be 2, 3, 4. I'll allow 0.03 on the slope to cover noise in the planted data. The old cnBefore copy becomes unnecessary.

The accept test compared the parent job id to "WFJ_" plus the record id. That encodes a naming rule that may not hold for freshly built records. Reading record.getWorkflowJobId() before accepting the fit and comparing against it is more direct.

Because every test now runs a real workflow, and accepting a fit submits a rerun job, a job left running could overlap the next test's workflow. The @After that closes dialogs should also wait until no WorkflowJob in persistence has a null or RUNNING status. I'll poll with the existing waitFor and a generous 120000 ms limit, wrapping persistence exceptions as unchecked since the predicate can't throw. JobMonitor's Status enum supplies the RUNNING string. The @BeforeClass then only opens the frame, so I'll rename it to match.

Other code may still depend on ProcessedRecords.importExample or process. That needs a look, along with whether CopyNumberTestData's constructor takes a folder, a name and a boolean and exposes record as assumed here. The imports change to match: Arrays, Rule, TemporaryFolder, JobMonitor and CopyNumberTestData come in, and assertNotEquals goes out.